When the high score server sends the list in several pieces, the game only shows part of it. The end of the list is dropped or comes out garbled. Also, a response that ends in a single '~' can make the parsing fail. The whole list should come through, however the data arrives.

When the length is known, getSeverData allocates a byte array of that length and calls is.read(data) once. A single read only returns what has already arrived, so a response that comes in parts leaves the rest of the array as zero bytes. Those zeros then turn into characters in the string. I want to read until the array is full. Wrapping the stream in a DataInputStream and calling readFully does that without a hand-written loop. If the stream ends early it throws EOFException instead of quietly returning a short list. That exception probably still needs a check against the method's existing exception handling.

The splitting loop checks str.charAt(i + 1) whenever it sees a '~'. A '~' as the last character runs past the end of the string. Guarding with i + 1 < str.length() lets that last '~' fall to the else branch, whatever that branch does. For tests, I want a proxy that sends the headers with a Content-Length and then sends the remaining bytes after a pause. The test should assert that both entries, "Ann_Lee 4" and "Bo 2", come back intact.